The boolean that the presenters, including DemandTypeListPresenter, pass through to their models has a different, often misleading name in each one: b, isAuth, isDebug, showLoading, isOnline, isTest and others. Callers cannot tell what they are switching on. The flag should have one clear name everywhere, so that calls are read correctly.

In DemandTypeListList the flag is called b. The method only forwards it, unchanged, as the last argument to getDemandTypeListList, right after mIView.getLifeSubject(). The sibling presenters do the same thing under names like loginDomainDebug, showLoading or is_used. Those names point readers toward debugging, a loading spinner or whether something is used. The flag probably controls whether the request carries the user's token, but I still need to confirm that in each model before I commit to the name withToken.

I'm only renaming the parameter, to withToken, in every presenter. I'm not changing the type or splitting the methods. Java passes arguments by position, so no caller has to change, and behaviour stays the same. The existing mIView null checks in the callbacks are untouched. I should check whether the model methods use matching names so the two sides agree. Tests should only show that each presenter still forwards the same value in the same position and that everything compiles.